The method that waits for a device reply on the POS communication base class is called receiveCommandWaitResult2. The "2" suffix tells readers nothing and suggests there is another variant they should know about. Every caller sends a frame and then waits through this one method. It should carry a plain, descriptive name, and all call sites, tests included, should use it, without any change in behaviour.

Today PosCommBase exposes receiveCommandWaitResult2(int delay), which waits for and parses a reply; its comment says each wait adds an extra delay, 5 seconds by default. Callers everywhere follow the same pattern: sendCommand with a CommandFrame, then receiveCommandWaitResult2 with a wait. In CustomParamManager that wait is 10 for commands 22/160, 22/161, 22/144 and 22/145. Elsewhere it is 30, 60, 5, a caller's timeout, or 5 plus a timeout. The name is the only problem. I am renaming it to receiveCommandWaitResult and leaving the body alone. I could keep the old name as a deprecated delegate, but that would keep the confusing suffix in use, so I am doing a straight rename.

Because this is a rename, every call site has to move at the same time or the build breaks. That means CustomParamManager, PosCardCommands, QPOSService, TradeController, CardTradeProcessor, DspFingerPrint and QposTransportTest, plus any other callers still to be found. Before adding the new name, I need to confirm no unsuffixed method with the same signature already exists, and whether any subclass overrides the old one. The existing transport tests cover the behaviour well enough: a 300-byte frame, busy retries, replies split into parts, a CRC error giving null with isCrcError, and BLE blocks. They should pass unchanged once they call the new name.